The ontology navigation actions (job title, company name, preferred location) each build the ontology route differently and use their own argument names. They need to agree on one way of building the route and one set of argument names, so callers stay consistent and easy to read.

Right now this action builds its route with OntologyScreen.routeHelper().buildRoute and passes OntologyRouteArgs through a named args parameter. It uses topBarTitleStringId and searchBarHintStringId for the string resources. The company-name action uses the same form. The suburb action instead calls getRoute().withArgs with type, title, hint and initialInput. Three call sites use two different vocabularies for one screen. I'm settling on OntologyScreen.route.createRoute, which the view model's readResults calls also use. The args become ontologyType, label, placeholder and initialText, which describe what the resources are without tying them to widget names. I'm keeping ontologyType and initialText because two of the three callers already use them.

The string resource IDs, initialText and trackingContext stay the same, so the destination gets the same data under new names. OntologyRouteArgs itself and the screen that reads these fields probably need renaming too. A round-trip test should confirm that createRoute followed by reading the args gives back the same ontologyType, label, placeholder and initialText.